The system back action does nothing when a titled bottom sheet is open. Only the sheet's own dismissal path calls `onDismiss`. Pressing back while a sheet is showing should close it in the same way, because users expect back to dismiss an overlay.

`Screens.sheet` opens a "sheet" node through `WidgetNodes.begin`. It passes the title as `WidgetNodes.TEXT` and wires only an "onDismiss" property to the caller's callback. Nothing in that node handles back, so a back press probably goes past the sheet to whatever is underneath. The smallest fix is to also pass the same `onDismiss` value under an "onBack" key in the same call. That relies on the node layer treating "onBack" as a back handler, which I still need to check. I am not adding a separate back parameter to `sheet`. Reusing `onDismiss` keeps every caller unchanged, and for a sheet, back and dismiss should mean the same thing.

If a caller passes null for `onDismiss`, "onBack" is null as well. Whether a null handler lets back fall through needs a look. I will update the KDoc to say that back also dismisses. A test should open a sheet, send a back event, and check that the `onDismiss` callback runs exactly once.